In the widget helper that builds a combined ID string from album IDs and virtual album IDs, the two intermediate strings are declared nullable even though they can never be null. The types should reflect that, to avoid misleading readers and needless null-handling noise.

In getListIds, albumIdsAsStr and virtualAlbumIdsAsStr are each built as an optional joinToString(",") with an elvis fallback to "". The expression can never produce null, yet both locals are typed String?. That mismatch is harmless at runtime, because string templates render a non-null value either way, but it suggests to readers that null is possible. It probably also draws a redundant-nullability warning. The smallest correct fix is to declare both as plain String. I keep the explicit type rather than dropping it, so the intent stays visible.

Behaviour does not change. When both arrays are null the result still starts as "," before the trimming step, and the first() check on listIds still acts on a non-empty string. Nothing else needs to change. A test could pin down the output for null, empty and populated inputs on both sides, including the leading and trailing comma handling, so this cleanup is confirmed as behaviour-neutral.